The cloud tests each write their own helper for running a call that is expected to fail. CloudAccountTest and CloudServicesTest both repeat the same await-and-catch logic. One shared way to get a failing call's error is wanted so the copies stop drifting apart.

At present CloudAccountTest has a private static failure(ApiObservable<?>) that awaits the call and returns the caught ApiException. If the call succeeds, it throws AssertionError("the call succeeded"). CloudServicesTest has a near copy, failureCode, which returns only e.getCode(). Both classes extend CloudTestBase, which already provides await and idleUntil, so that is the natural home for one public static failure that returns the whole exception.

I am returning the exception rather than just the code, because the account tests probably inspect more than the code. The services tests can call failure(...).getCode() at each of their call sites. Once the private helpers are gone, CloudAccountTest no longer needs its ApiException and ApiObservable imports. CloudServicesTest drops only ApiObservable, since it still declares throws ApiException. The base class needs both imports, which still need a check. Behaviour stays the same: a call that succeeds still fails the test with the same message. Existing assertions on error codes such as "20106" and "20100" should keep passing.